Several test classes bring up the home screen on the HD drone's network by copying the same steps: join the "HD_drone" Wi-Fi, set empty scan results, build MainActivity, run started services and poll until the device description arrives. The copies have already begun to drift. The firmware upgrade tests should use the one shared start-up path that the HD link tests use. The firmware test that drives the FTP handler thread directly through its message codes should go, so the upgrade is tested only through the screen a user sees.

Today promptAfterSettingsVisit in the firmware upgrade test builds its own home screen. It calls Phone.joinWifi with "HD_drone" and "192.168.80.1", and calls AlbumAndHelpTest.noScanResults. It builds MainActivity, calls Phone.runStartedServices, then idles in 50 ms steps, up to 100 times, until getDeviceDesc is non-null. HdControlScreenTest and HdStreamTest do almost the same thing inline. HdLinkTest has a private startHomeScreenOnHdBoard that joins the Wi-Fi, builds the activity and waits, but it returns the application rather than the controller. The real problem is the duplication. The copies already differ in whether they set scan results and whether they run started services, so a change to how the phone reaches the board has to be made in four places.

I want one entry point. HdLinkTest is where the HD-board connection is tested, so I will widen its helper to package scope as startHomeOnHdBoard and have it return the ActivityController<MainActivity>. The firmware test needs the controller to click settingBtn, and HdStreamTest keeps it in home. Callers that need the application can still call MainApplication.getApplication(). I considered a new helper on Phone instead, but HdLinkTest already owns the method and its callers. The shared helper neither sets scan results nor calls Phone.runStartedServices. I still need to check that the device description arrives without them, or that Phone.joinWifi covers scan results now. The assertNotNull on getDeviceDesc stays in the firmware test as the guard. With noScanResults gone from every caller, I can remove it from AlbumAndHelpTest.

The handlerThreadPostsTheUploadResultText test builds an FtpHandlerThread itself. It installs a UI handler that filters on the bare message code 260, and calls tryToUploadFile with a hand-made FTPLoginInfo. That ties the test to internal wiring rather than to what a user sees. The upgrade tests that stay already check the outcome through the prompt, the toast text and FtpStandIn's uploaded list, including the refused case. So I will delete this test, and then Handler, Message, FTPLoginInfo, FtpHandlerThread, Robolectric and ArrayList are no longer used in the file.

Afterwards the firmware tests should still reach the upgrade prompt from the settings button. They should still show the failure toast with nothing uploaded when the upload fails. The HD link, control and stream tests should pass on the shared helper.